On the platform binding screen, once you reach the second page, a dialog asks you to enter and confirm an account name. If you close that dialog with its back button, leave the app and come back, the binding should be asked for again. Reopening the app should show a fresh, working dialog, not the old one, so the account can still be bound.

Right now the test in PlatformBindTest moves the `nvp` ViewPager to item 1 and waits for a new dialog to show. It then types "88001" into `et_name` and `et_again`. Nothing checks what happens when the user closes that dialog with `tv_back` and the app goes into the background and comes back. The app side probably needs to check again, when the activity resumes or restarts, whether binding is still missing and then show the dialog. I still need to look at where that check lives now. To test it I need a helper that puts the app in the background the way a real user would. That means pause, stop, restart and resume on the activity's controller, then idling the main looper, rather than recreating the activity, which would test a different path. I'll add `leaveAndReturn` to AppTestSupport so it walks the LAUNCHED controllers to find the one for `home`.

The test should pin down three things. First, the dialog shown after returning is a different instance from the one closed with `tv_back`. Second, that new dialog is showing, and the closed one stays not showing. Third, the test then fills in the name fields in the new dialog. That proves the dialog shown again actually works, not just that something appeared.